The registration screen still uses the old user-storage helper and the old presenter base class location. The rest of the app now uses the consolidated user session holder and a single shared presenter base. This screen should follow suit, so that signing up saves the profile the same way every other screen does.

Right now RegisterActivity imports UserDataStore from the controller package and takes BasePresenter from the presenter package. It calls UserDataStore.saveUserData in both onProfileSaved and onRegistered, and onRegistered then calls w0_2.l0. Other activities, such as ProfileActivity, ChoosePaymentActivity and WalletActivity, are moving to UserSession and app.base.BasePresenter. If this screen keeps the old names, it either stops compiling or writes user data through a different path than the screens that read it back with UserSession.loadUserData.

The fix is a straight rename at each call site. The saveUserData signature takes the same (context, userData) arguments. The w0_2.l0 call after registering stays as it is. I still need to check that UserSession.saveUserData persists data in the same way as before, and that ProfilePresenter extends the relocated BasePresenter. A test should register a user and confirm that UserSession.loadUserData returns the saved UserData.